When a second picture starts loading while an earlier one is still decoding, both loaders write into the same shared pixel buffer and image. The panel can then show a half-overwritten or mixed picture. Each load should fill only its own image. The file and network streams used for loading should also be closed reliably, including when decoding fails.

PictureLoader is a Thread, and a new one probably starts for each picture request. Today its pixel buffer pix, the MemoryImageSource mi and the Image im are static fields. Every loader therefore shares them. A later decode writes into the array behind the image an earlier loader is still filling, or that the panel is still showing. The fix is to make these three instance fields, so each loader owns its buffer and image. Copying or locking a shared buffer would only queue the loaders and would not stop an old image from changing under the panel. A caller that reads these fields through the class would break, so any static use elsewhere still needs a look.

In the native decode path the FileInputStream is closed only when decode returns normally. I'll move it into try-with-resources. In the other path I'll close the input stream is once the read loop ends. A test should start two loaders back to back and check that each image handed to setPicture stays intact. It should also check that a failing decode still releases the file.